The oral-evaluation bridge is out of step with the reworked session state. When the engine is torn down mid-session, the bridge still uses the old session fields, so ending the active session with code 104 no longer builds. The bridge also needs somewhere to keep the most recent evaluation result.

When the engine is torn down, the bridge reads SessionRegistry.state. If a session is active, the bridge does not release the engine. It sets the session's code to 104 and flips the active flag from true to false. Otherwise it calls currentEngine.release(). The session class now names these fields differently: the flag is `running` and the code is `status`. I rename the references and keep the logic as it is. The check-then-compareAndSet pattern and the choice to release only when no session is running both stay, because other paths probably depend on 104 marking a session ended this way.

I also add a volatile `lastResult` field, initialised to an empty string, next to the other volatile engine flags. That gives result handling a place to record the latest payload, probably fed from the engine callback. The wiring for that still needs a look. A test should check that teardown during a running session sets `status` to 104, clears `running`, and skips release, and that teardown with no session running releases the engine.